The daily-report list crashes when fetching reports returns null, which happens when another load is still in progress. Both pull-to-refresh and loading the next page read the list size before checking for null. A null result should end the refresh quietly and keep the rows already on screen. Load-more should not advance the page or mark the list as finished. This matters because overlapping loads are easy to trigger just by pulling to refresh.

In the refresh task, `page` is reset to 1 and `ribaoEntityList` is filled from `getAllReportidsByWeibo()`. Then `size() == 0` is checked before the `== null` branch. A null return throws a NullPointerException, and the existing comment already admits the null branch can never be reached. A null there means another load is still running, so it is not the same as "no data". I don't want to publish NO_DATA, because that path may start a second refresh when `isLoadFromCache` is set. The simplest fix is to guard the empty check with a non-null test. The null branch then publishes its own progress value, and `onProgressUpdate` handles it by calling `contentListView.onRefreshComplete()` and hiding `placeImage`. It does not touch the adapter, so the rows already shown stay put. I still need to confirm that NO_NET is defined and distinct from NO_DATA and HAS_DATA before reusing it for this case.

The load-more path near line 420 has the same problem: `ribaoEntityList.size()` is read without a guard. When the list is null, I decrement `page`, which that path probably advanced before fetching, so the next scroll retries the same page. I also substitute an empty `ArrayList` so later code has no null to hit, and keep `contentListView.noDate` false so the footer doesn't claim the end was reached. Tests should cover a null return on refresh (no crash, refresh indicator stops, existing rows kept), a null return on load-more (page unchanged net, noDate false), and the empty-list case still setting noDate true.